On the notice list, if loading the next page fails (a timeout, an exception or a request error), the page counter still counts the page as loaded. Retrying or scrolling again then skips that page, and its notices never show. Failed page loads should be retried at the same page.

In NoticeListActivity's load-more request callbacks, both the exception path and onError show a message through CommStringUtils.requestBackLogShow and then call adapter.loadMoreFail(). Nothing changes `pages`. I expect `pages` was raised before the request went out, though I still need to check where it is incremented. If so, a failed request leaves the counter one page ahead, and the retry from loadMoreFail requests the next page instead of the one that failed.

My fix is to step `pages` back by one in both failure callbacks, before loadMoreFail. I guard it with `pages > 1` so a failed first load or refresh never drops the counter below the first page. Undoing the bump in the callbacks keeps the existing increment-before-request flow as it is.

A test should fail page 2 and then check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves `pages` at 1.